A type selector with an empty namespace (the form that selects only elements with no namespace) matches every element with a null or empty namespace URI, whatever its name. It should also require the element's local name to match, just as the "*" namespace case does. Otherwise, selecting "|foo" picks up unrelated elements.

In TypeSelector's match logic, a non-null namespace of length zero returns only the result of StringExtensions.isNullOrEmpty on element.getNamespaceURI(). The local name is never checked, so any non-namespaced element satisfies the selector. The "*" branch right below it compares element.getLocalName() against getLocalName() using StringExtensions.equals with mode (short) 5. The empty-namespace branch should add that same comparison, with the same mode, so the two branches treat names consistently. What mode 5 means exactly is unclear, but reusing it keeps the name comparison identical across branches. The comment above the branch also needs updating to say the local name must match.

The other TypeSelector counterpart has the same gap in its empty-prefix branch and gets the matching fix. A test should cover an empty-namespace selector in three cases. A non-namespaced element with the same local name should match. A non-namespaced element with a different local name should not. An element with a namespace URI should still be rejected.